The generated-style DAO for the DB_AUDIO_INFO table is hard to review: its parameters and locals are named paramSQLiteStatement, paramDbAudioInfo, paramCursor, paramInt, localLong, l1, l2 and str1 through str7. With 21 positional columns, these names make it hard to check that each cursor offset and binding index matches the right field, such as URL being bound at 15 but read at offset 14. I want descriptive names that say what each value is, in this DAO and its sibling DAOs, with no change in behaviour or schema.

This DAO maps 21 columns by position. createTable builds the DDL with "_id" as an autoincrement key, thirteen NOT NULL integers, and seven nullable TEXT columns. bindValues binds by column position plus one. Both readEntity overloads read by cursor offset relative to the _id position. All of that is correct. The trouble is the naming. The cursor offset is called paramInt, the seven strings are str1 to str7, the boolean flags are l1 and l2, and every method spells out its parameter types as names. When I want to confirm that str4 is the description and lands at offset 17, I have to count arguments in the constructor call, and that call is exactly where a swapped field would hide.

The fix is a rename that adds meaning where it is missing. The cursor becomes cursor, the offset becomes offset, the statement becomes stmt, and the entity becomes entity. The database is db, the createTable flag is ifNotExists, the prefix string is constraint, the builder is builder, and the key passed to setKey and updateKeyAfterInsert is rowId. The strings in readEntity take their field names: url, thumb, name, desc, nickname, imgPath, albumName. Then the final DbAudioInfo constructor call reads as a field list, and a misplaced argument becomes visible. I also update the doc comment that describes the offset parameter by name, so it keeps matching the signature.

I am deliberately not restructuring anything. I keep the offset arithmetic in its "14 + offset" form and keep the getShort-based boolean reads. In bindValues I keep reusing the single str local for all seven strings, as its comment describes, because that comment stays accurate and splitting the local is a separate decision. Replacing positional access with lookups by column name would be a real behaviour change that I don't need, and the comments around Properties say the positions are what matter. The if/return-null shape of readKey and getKey stays the same too. The aim is a change a reviewer can confirm is a pure rename.

Edge cases are mostly about not breaking anything while renaming. None of the new local names should shadow a field this class reads. The constructor still passes its two arguments straight to super, and updateKeyAfterInsert still delegates to setKey. The null handling is unchanged: an unset id stays unbound, null strings are skipped after clearBindings, and cursor nulls map to null. Because Java parameter names are not part of the method signature, overriding and callers are unaffected.

The same convention should apply to the sibling DAOs so they read alike. CycRecordInfoDao, DbNotifyBeanDao and CycHistoryInfoDao get the same names for the constructor, createTable and bindValues. CycHistoryInfoDao currently mixes paramDaoConfig with mDaoSession, which the shared config and daoSession naming resolves. I still need to check any remaining DAOs so they don't keep the old style alone.

A test should pin down that behaviour is identical. I would create the table both with and without ifNotExists, then insert a DbAudioInfo with every field set, including both booleans true, and read it back through both readEntity overloads, expecting equal values. A second entity should have all seven strings null and a null id, checking that the strings come back null and that updateKeyAfterInsert assigns the new id. A case that reuses the statement after a fully populated insert confirms that clearBindings still keeps stale strings from leaking.